The HTTP client library now calls its response wrapper RequestExtras and its failure type HttpError. The old ApiData and ErrorReason names are gone, so the boss email-creation screen no longer compiles against it. The screen's request callbacks need to move to the new types. Behaviour must stay exactly as it is: close the screen on success, and on failure show a toast and keep the typed email so the user can retry.

Right now BossCreateEmailActivity imports com.lordera.http.ApiData and com.lordera.http.error.ErrorReason. Its anonymous ApiRequestCallback overrides handleInChildThread and onSuccess with ApiData<UserUpdateBaseInfoResponse>, and onFailed with ErrorReason. The library renamed these types, and the callback's abstract signatures probably now take RequestExtras<T> and HttpError. That means these overrides would stop matching and the build breaks. I could keep the old names alive with a local alias or adapter, but Java has no type aliases. The sibling screens like DhAuthActivity and GeekHomeInitManager are being moved straight to the new types, so I do the same here for consistency.

The bodies barely touch the parameters. handleInChildThread writes `email` into the login user's bossInfo.receiveResumeEmail and reads nothing from the response. onSuccess only finishes the activity. onFailed calls getErrorMessage(), and I still need to check that HttpError keeps that method, because other callers use getErrorReason() or message(). If it is missing, the failure toast is where the build breaks. The test to pin down: a successful update stores the email on the cached user and finishes the screen, and a failure shows the error text while the screen stays open.